On the staff profile, the work experience tab goes blank whenever the system recreates the fragment, for example after a configuration change or after the process is restored. Its data lives only in a field set by the factory method, so a recreated fragment shows the empty list even though the staff member has work history. The tab should keep showing the same work experience after recreation.

Right now StaffWorkExperienceFragment.createNewInstance sets mStaffWorkExperienceResponseDTO straight on the new instance and puts nothing in the arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. displayStaffWorkExperience then treats null as an empty list. I could hold the DTO in the parent or in a ViewModel. But those are lost too when the process dies, and the sibling staff fragments are getting the same fix. So I serialize the DTO to JSON with Gson under a "workExperience" key and read it back in onCreate. That avoids making the DTO Parcelable. It probably needs a look for whether the DTO's fields survive a Gson round trip.

A null DTO passed in serializes to the string "null", and Gson reads that back as null. So the empty-list path stays intact, and the Javadoc should now say the DTO sits in the arguments. requireArguments() throws if someone builds the fragment without the factory method, which fits the rule that instances come only from it. A test should recreate the hosting activity and check that the work experience rows still appear.